The instrumented UI tests for the warehouse and recall scanning screens (cargo stock-in, cargo stock-out, cargo pick plan, recall check order, recall scan-out) read field text and simulate barcode scans through the menu-navigation helper class. These are generic screen operations with nothing menu-specific about them, so every scanning test depends on menu helpers for work that has nothing to do with menus. That makes the helpers hard to find and the tests misleading to read. The shared test helpers should be organised so that these operations sit with the other general screen utilities, and the tests should behave exactly as they do today.

Today the detail-screen tests read a field with `Menus.text(activity, R.id.…)` and feed a barcode with `Menus.scan(activity, R.id.field_barcode, value)`. They mix these with `Screen.idleUntil`, `Screen.awaitStarted` and `Screen.dialogTitle`, and with `WHScreens.clickRow`, `WHScreens.list` and `WHScreens.rowWith`. So a single test pulls from three helper classes, and the one named for menus supplies the most basic operations: reading an `EditText`/`TextView` and typing a scan into the barcode field. The recall check-order test also uses `Menus.lastRequest(server, …)`, which is about inspecting the fake server's requests rather than the screen. I leave that one where it is.

The reason to move text and scan is cohesion. They take an activity and a view id, just as the other `Screen` helpers take activities and screen state. Nothing in them concerns menus, and they are used well beyond menu tests, by every scanning screen here. I could put them on `WHScreens` instead. That fits the cargo tests but not the recall tests, which don't otherwise depend on `WHScreens`, and the operations aren't warehouse-specific either. `Screen` already holds the idle-waiting and dialog-reading helpers these calls sit next to, so it is the natural home. I probably should not leave thin forwarding copies in `Menus` long-term, but whether anything else still calls them there needs a look before I drop them.

The behaviour has to stay byte-for-byte the same, because these tests assert on exact strings. Examples are "盘点中|5|0", "刹车盘|1/件/A", the "库位（K0901)不是存货库位！" dialog title, and counters like `field_total_qtyscan` stepping from "1" to "2" to "3". `Screen.text` must return the same trimmed or untrimmed text `Menus.text` returned. `Screen.scan` must handle the inputs the tests rely on: a plain code, a code with a trailing "\n" (as in "RS15131\n" and "RS15031\n"), and a full semicolon-separated QR payload like the ten-part tyre label. Whatever `Menus.scan` does to fire the screen's scan handling (setting text, sending an enter or action event, running on the UI thread) has to carry over unchanged. Otherwise the later `idleUntil` waits would hang instead of failing cleanly.

The other scanning tests change in the same sweep: cargo stock-out, cargo pick plan, recall check order and recall scan-out. The helper bodies move into `Screen`. There may be further callers in tests I haven't opened yet, so I'll search the test sources for `Menus.text` and `Menus.scan` to catch them all. The call shapes stay identical, only the class qualifier changes, so each edit is mechanical and the assertions and waits around them are untouched.

No new test is needed. The existing tests are the check. Stock-in must still reach a scan total of "3" after the location plus two tyres and show "2" on `field_currentpcs`. Stock-out must still print the two transport labels. The pick plan must still refuse a pick while the printer is disconnected. The recall tests must still reach their counts. If all of them pass with only the qualifier changed, the move has preserved behaviour.